The pet club registration test treats the flow as done once "Registration Complete!" shows and the plan is saved. After a saved order, though, the screen also reloads the app content while the user reads the alert. The test should wait for that reload before dismissing the alert and checking the summary.

Today the test taps register. It then waits only for the alert text to start with "Registration Complete!" and for BackendStandIn to count exactly one "savepetplan" request. It then taps the neutral button and expects PetWashMemberClubSummary. Once the order is saved, the app fires a fresh "getappcontent" request in the background. The test can tap through before that answer arrives, so the summary may be checked against stale content. The run can also end with a request still in flight.

There were already content loads at launch and earlier in the test, so an absolute count is meaningless. I record the "getappcontent" count just before tapping register and wait until it is strictly greater. The car-wash join test needs ordering relative to "savesubscriptiondetails.php", so it probably needs a helper comparing the last indexes in the request log. Here, counting from a baseline is enough. I also add a comment explaining why the wait includes the reload.